This file's helpers are written against types and calls whose meaning is unclear, such as `t.j.a.w.*`, `rx.core.k`, `o_2(entity, null)`, `k()` and `i0(intent)`. The rest of the app is moving to RxJava's `Single` and to ordinary library calls. These helpers should do the same. The size-selector helpers should wrap and combine with the camera-view library's `SizeSelector` support, and the activity-launch helper should start the target activity from the host's activity. That keeps this file consistent with the other API interfaces and readable for maintainers.

Right now the imports pull single-letter types from `t.j.a.w`, plus `rx.core.k`, and I can't tell what they are. `wrapEffect` builds an `o_2(entity, null)`. `combineChained` and `combineMany` pass the whole vararg array plus a trailing `null` into `p` and `m`. The launch helper on the `h` receiver builds its `Intent` from `k()` and fires it with `i0(intent)`. The other API interfaces and the worker already switch to `io.reactivex.Single`, so `k` here should mean the same thing.

I'll keep the short local names so the bodies barely move, and bind them with import aliases to cameraview's `SizeSelector` and the `SizeSelectors` `maxWidth`/`minWidth`/`maxHeight`/`minHeight`/`and`/`or` functions, with `k` aliasing `Single`. Because `c` and `n` both alias `SizeSelector`, `wrapEffect` can simply return its argument, and the `o_2` import goes away. `SizeSelectors.or` and `and` take varargs, so the array has to be spread with `*effects`. Passing the array itself plus a `null` would not match those signatures. The launch helper becomes `requireActivity()` and `startActivity(intent)`, which assumes `h` is a Fragment. The `s.b.c.h` import itself stays as it is, so I should check that it really resolves to a Fragment type. `pushActivityWithClear` probably needs the same treatment.

For tests, I want to pin down two things. First, `combineChained` and `combineMany` should select sizes exactly as a direct `or`/`and` over the same selectors would, including the single-selector case. Second, the launch helper should start an intent whose component is the given target class. A call with an empty vararg is worth a look too.